The Bluetooth connections list still builds its composable item content with the old `lambdas.ComposableLambdaInfo` wrapper. Other screens are moving off that wrapper and the project's own functional interfaces onto the composable-lambda wrapper and Kotlin function types the Compose runtime uses, so the list is now out of step. It should build its items with the same wrapper as everything else. Each item's key and tracking flag must stay exactly as they are, so remembered state keeps attaching to the right item. The permission prompt, enable prompt, pending device, header and device rows must behave as before.

Today `ConnectionsListContent.invoke` fills the `LazyColumn` in order. It adds a permission prompt when `$isLoading` reads false. When an adapter exists and `$isRefreshing` is false, it adds an enable-Bluetooth prompt instead. With no adapter it adds the shared `CachedLambdas.bluetoothUnavailable` item. After that come an optional pending-device item, the scan header, and one row per entry in `found`. Every item it builds itself is a `ComposableLambdaInfo` created with the content object, `true`, and a fixed integer key. The keys are 852669635, -63494213, 1782837365, 529567675 and -632812321.

The need is consistency. `ComposeLambdaCache` and the card content classes are being moved to Kotlin's `Function1`/`Function3`, the runtime composer type, and the runtime's composable-lambda wrapper `z0.a_2`. That wrapper takes the same three arguments: content, tracking flag, key. If this class keeps constructing `ComposableLambdaInfo`, it ties the list to a type the rest of the UI no longer uses. What `LazyListScope.item` and `items` expect for content probably follows the runtime type, so leaving this file alone risks a mismatch. The conversion is mechanical: swap the constructor in each of the five places and drop the now-unused import.

The alternative would be to pull these wrappers into a static cache, the way `ComposeLambdaCache` holds its entries with `false`. I won't do that. These wrappers close over per-call state such as `$context`, `$launcher`, `$viewModel`, the pending device and the `found` list, so they have to be built inside the call and keep `true`. `CachedLambdas.bluetoothUnavailable` stays as it is here. I still need to check that its declared type is consistent with the new wrapper.

The main risk is the keys. Changing any integer, or reusing one, would shift remembered state between items. I'll keep every key and flag as it is. The row lambda must still index the same `found` list that `ItemKeyFunction` and `ItemContentTypeFunction` read, so an empty list adds no rows. I should also confirm that `PermissionPromptContent`, `LauncherContent`, `PendingDeviceContent`, `ScanHeaderContent` and `DeviceRowContent` are moved to the matching function types, or the new wrapper will not accept them. A test should render the list in each branch: permission missing, adapter present and not refreshing, adapter absent, a pending device, and both empty and non-empty scans. It should check that the same items appear in the same order, and that state remembered in a row survives recomposition.